Some coroutine code in the app needs to run a suspending block with a time limit and get null back when the limit passes, instead of an exception. The bridge class that Java-side code uses for coroutine helpers offers delay but no timed-out-or-null call. It should offer one, so that code can compile and call the real library function.

KotlinSuspendLambda is a SuspendLambda subclass that also carries static pass-throughs into kotlinx.coroutines. delay, for example, just forwards to DelayKt.delay with the caller's continuation, so Java callers never touch the Kotlin top-level class directly. The other files in this batch point those callers at real library APIs: IntrinsicsKt.intercepted, RecomposeScopeImpl, Function2 content lambdas, EffectsKt.LaunchedEffect. Some caller probably needs withTimeoutOrNull and has nothing to call.

I'm keeping to the existing pattern: a static method that takes the millis, the Function2 block and the Continuation, and returns whatever TimeoutKt.withTimeoutOrNull returns. That result can be COROUTINE_SUSPENDED, the block's result, or null on timeout. It is not wrapped, because the caller's state machine has to see the suspension marker. The matching TimeoutKt import comes with it. A test should check that a block outlasting the limit yields null, and that a fast block returns its own value.